The upgrade plugin constructors take their first two arguments under names like srcOH/destOH, v1OHS/v2OHS or s/s1. Those values actually go to the base ConfigUpgrade as plugin name and display name. The names should say what the arguments really are, so readers stop mistaking them for Oracle home paths.

In WebcacheUpgrade the constructor takes srcOH and destOH and passes them straight to super. The real homes, v1_OH and v2_OH, come from HomeManager.getSourcePath() and getDestinationPath(). There is even a comment warning that the arguments "only reach the superclass". That comment exists only because the parameter names mislead. Renaming the parameters to pluginName and displayName, matching the ConfigUpgrade base, fixes the cause. Then the comment can simply say the homes come from HomeManager. I prefer this to using the arguments as paths: the base treats them as plugin metadata, and HomeManager is the source the code already relies on for the homes.

This is a rename only, so behaviour stays the same. The other subclasses need the same treatment, including EnterpriseManagerUpgrade, PortalUpgrade and ConfigFileConfigUpgrade. So does the base's third parameter, which becomes logLevel. Callers that build these plugins probably need a look to confirm what they actually pass. A test would only need to confirm the constructors still set the homes from HomeManager.